When someone chooses from the exit dialog to keep the radio playing in the background, the station should go on playing even after the system later destroys the screen left behind. The tests should prove this.

Today `backClosesTheDrawerThenAsksExitStayOrBackground` presses the neutral button, checks that `main` is not finishing and that `service.isPlaying()`, then goes straight on to the positive exit on the same activity. It never covers what happens once that screen is reclaimed. That is the case users actually meet, and the one most likely to stop playback if teardown releases the player. So I keep the `ActivityController` returned by `startMain()` and drive it through pause, stop and destroy. Afterwards playback must still be running.

After the destroy, the old `main` is no longer usable for the rest of the scenario. I start a fresh `MainActivity` and play again with `PlaybackTest.play` before pressing back and choosing the positive "Salir". This still pins down that the positive choice finishes the activity. The `PlayerService` dialog handling probably needs a look too, so that the background path does not touch the activity's buttons.